The seek bar settings dialog and its drag handler still expect a different listener type, not the listener object that holds the settings dialog and range value. They should accept that listener so a committed drag applies the value once, refreshes the menu and closes the detail dialog.

Today SeekBarValueListener keeps the settings dialog and the RangeSettingValue in private final fields and holds mIsSelected as a private flag that nothing sets. The seek bar drag handler needs more than that. It reads listener.this$1 and listener.val$settingValue.mMin, checks and sets listener.mIsSelected, and locks on the listener. It also reaches the owning menu through this$1.this$0. So I make the fields public, leave mIsSelected non-final so the handler can set it, and use the names the handler already uses. The names are unclear, but keeping them means the handler only needs its parameter and field types swapped and its two menu lookups changed, not a rewrite. For the menu, I add a small accessor on SettingsMenuDialog that returns the enclosing PmcaAppMenuDialog, and the handler calls that instead of this$0. The class comment changes to say the handler sets mIsSelected. The target argument is still not stored.

A test should check that the first committed drag stores progress minus mMin as the value, refreshes the menu and closes the detail dialog. A second drag should change nothing. A drag after the menu has been destroyed should be ignored. When the handler returns early, mIsSelected should stay false, so the dialog stays open for another try.